The subscribed-user screen still uses the old nested session object on the application class for its connectivity check, and a project-local binding helper. Both are being retired, so this fragment must move to the current application instance and the AndroidX view-binding utilities. The no-subscription message must behave exactly as before.

Today `SubscribedUserFragment` checks connectivity through `SelvivoApplication.AppSession.instance.isConnected()` and imports `helpers.BindingUtils`. The application class is probably flattening that session wrapper so `isConnected()` lives on `SelvivoApplication.instance`. The local helper is probably being dropped in favour of `androidx.viewbinding.ViewBindings`. I switch the connectivity call to `SelvivoApplication.instance.isConnected()` and keep the surrounding branching unchanged. Offline still wins. A null date or a future date gives the generic error. A past date gives the no-access text.

For the binding helper, I import `ViewBindings` under the alias `BindingUtils` instead of rewriting each call site. This keeps the fragment body untouched. It only holds if every `BindingUtils` call here matches a `ViewBindings` method, such as `findChildViewById`, in name, parameters and nullability, and I still need to check that. A test should fix the four message outcomes: offline, null date, past date and future date.